Loading invoices for the invoice operations fails right away. Building the select-field list for an entity, and for an entity plus one of its entries, throws "pending: invoice" instead of returning anything. These field lists should come from the entity's metadata. The header list should hold the header's own fields. The entry variant should append that entry's fields as entryKey.field, so the invoice helpers can load the bills they work on.

Today `getSelectfields` and `getEntrySelectfields` in `DynamicObjectUtil` only throw `UnsupportedOperationException`. Every invoice path that builds a query field string stops there. I want both lists driven by `EntityMetadataCache.getDataEntityType`, not by hard-coded field names, so they keep up as the entity changes. My plan is to take the entity's `getAllFields()` keys once and keep only those the target type knows through `getProperty`. For the header, the target is the entity type itself. For an entry, it is `entryType(entryKey)`, and each kept name gets the `entryKey.` prefix. One private helper serves both cases, and only the type and prefix differ. `withEntry` and `withSubEntry` are not used. The header call returns header fields only, and entries come in through the entry call, which I will state in the doc comments.

There are edge cases. If the entry contributes no fields, return `selectFields` as is, so no trailing comma appears. If `entryKey` is wrong, `entryType` probably yields null and this fails loudly, which I accept for now. Whether `getAllFields` covers sub-entry fields still needs a look. Tests should check that the header list holds no entry fields and that entry fields carry the prefix. They should also check that an entry with no fields leaves the input string unchanged.